The home screen's playlist card has no test coverage. We need a test that pins down what users see: the first three playlists in creation order, each row with its overflow menu, and the "view all" button only when there are more than three. Deleting from that menu should update the card at once. A playlist created on the playlist listing screen should appear on home after the user goes back, without restarting the app. The existing home tests also leave each opened screen open, so they don't match real back-navigation. They should return to home after each visit.

The home tests drive the app through AppDriver. Today the navigation test opens each library shortcut and each drawer item one after another and never goes back. The favorites test opens album details and then keeps clicking on the home favorites list as if it never left. That worked while home was static. Now I want to assert that home catches up when it comes back to the foreground, so the tests have to follow the real activity lifecycle. I am adding an AppDriver.back() after each screen the tests open, so every step starts from home as a user would see it after pressing back. I should check that AppDriver.back() really pops to the previous activity and triggers its resume path. The new assertions depend on that.

The new test seeds four playlists in a deliberate non-alphabetical order: Delta, Alpha, Charlie, Bravo. This tells apart "first three by creation order" from "first three sorted by name". I expect the card to list Delta, Alpha and Charlie, and the view-all button to be visible. I find the card's RecyclerView through the CardView with id cv_playlist and then rv_horizontal_scroll_section_home. That id is probably shared by the other horizontal sections, so looking it up from home directly could return the wrong list.

Next I delete the first row through its overflow menu. I click iv_menu_icon on row 0, pick action_delete through the popupItem helper from PlaylistSteps, and confirm the AlertDialog with BUTTON_POSITIVE, taken from ShadowDialog.getLatestDialog(). After that the same RecyclerView should show Alpha, Charlie and Bravo. That proves the card refills from the remaining playlists and doesn't just drop a row. With exactly three left, view-all must be GONE, which pins the boundary: the button shows only when the count is above three. Reusing the PlaylistSteps helpers (addPlaylist, popupItem, texts, playlistNames) keeps this test in step with the playlist listing tests instead of copying popup and dialog handling.

Then I go to the playlist listing through the drawer's nav_playlist item, open the create dialog with fab_create_new_playlist, type "Echo" into et_playlist_name and press btn_create_playlist. After AppDriver.back() I check the stored playlists through playlistNames(), which probably returns them sorted, so I expect Alpha, Bravo, Charlie, Echo. I check that home still caps the card at three items and that view-all is visible again. I hold on to the same rows and viewAll references from before the navigation. That is on purpose: it shows the same home instance refreshed its existing views when resumed, rather than only a fresh launch showing the right state.

Last, clicking view-all must open PlaylistListingActivity, so the button is wired to navigate and not just toggled visible.

Edge cases this covers: more than three playlists, exactly three after a delete, growing back past the limit, and a change made on another screen. It does not cover zero playlists on the card. The existing empty-library test only checks tv_empty_state and cv_newely_added, so I leave that alone. No production code changes here, only the tests.